The car list screen and the reservation check screen each build the same search parameters by hand from shared preferences: pickup and return places, dates, currency and language. The copies can drift apart, so a reservation could be sent with a search that differs from the one used to list cars. One shared definition is wanted.

Right now `araclar.getParams()` builds a fresh HashMap and reads six preference keys into it. Note the odd pairing where "alisnoktasi" comes from the "alisdurak" preference while "teslimnoktasi" comes from a key of the same name. `rezkontrol.getParams()` repeats those six puts word for word, alongside its own fields like "aracid", "ekstralar" and the customer's name. Any fix to a key, such as that alisdurak mapping, would have to be made twice. I'll pull the six puts into a static method on `araclar` that takes the SharedPreferences and returns a new mutable HashMap.

Static matters because `rezkontrol` has no instance of `araclar`. A new mutable map on each call matters because `rezkontrol` keeps adding its own entries on top. Moving the shared puts ahead of "aracid" changes only insertion order. HashMap order isn't meaningful and the keys don't overlap, so the request body stays the same. A test should check that the returned map holds exactly those six keys with the right preference sources, defaulting to empty strings.